The edit-profile screen shows the editable profile rows, but not the nickname from the user's login information. The screen's view model offers no way to observe it, so the screen cannot display it alongside the list. The nickname should load together with the rows and be observable in the same way.

At the same time, this view model's public names should follow the naming the other profile-related view models are moving to. The screen code will then read consistently: the list as `models`, loading as `fetchUserInfo`, and the place setters as `setLivePlace` and `setBirthPlace`.

Right now `EditProfileViewModel` exposes one list, `items`, backed by `mutableItems`. `loadItems` launches in `viewModelScope`, builds the rows in an `async` block off the main thread and awaits them. It then sets the list and a fixed sync-status string. The setters for birthday, residence and birthplace find their row through `indexOfType`, which scans for a matching type code. They do nothing while it returns -1, meaning before the list has been filled. Nothing in the view model carries the nickname, although the login data holds one in `UserInfoManager`.

I could make the nickname one more row, but the rows are keyed by type codes 0 to 9, and the setters rely on types 2 to 5. Mixing a display-only value into that list would muddle the type scheme. The screen could also read `UserInfoManager` itself. I would rather keep the view model as the one place the screen observes. So I add a separate `nickname` LiveData and set it in the same coroutine, right after the list is published. That puts it on the main dispatcher, where `setValue` is allowed, and the nickname appears at the same moment as the rows. It is a snapshot taken when loading runs. If the nickname is edited elsewhere, it only refreshes when the load is called again. I still need to check the declared type of `UserInfoManager.nickname`. If it can be null, assigning it to a `MutableLiveData<String>` needs a fallback, or the observer has to cope with an empty value.

The renames are plain API alignment: `items` becomes `models`, `loadItems` becomes `fetchUserInfo`, and `setResidence`/`setBirthplace` become `setLivePlace`/`setBirthPlace`. Behaviour stays the same. The comments in `indexOfType` and `setBirthday` that name the loader need the new name too. The edit-profile screen that observes the list and calls these methods has to be updated to the new names and should start observing the nickname. The other view models are getting matching renames, such as `save`, `submit`, `loadTools` and `loadItemList`, so their callers need the same sweep. A search for the old names should come back empty before I finish.

A test should pin down several things. After `fetchUserInfo`, `models` holds the built list and `nickname` equals what `UserInfoManager` held at that moment. Calling `setLivePlace` or `setBirthPlace` before loading leaves everything untouched. After loading, they replace exactly the type 4 and type 5 rows.